The NHPushJobTest case that sends a "Dividend" push through the local PushApiServer depends on test order. When earlier tests in the same JVM have already stored messages, the sync request misses the new message and the test fails. The test should pass no matter what ran before it.

The test starts a local PushApiServer and points the SDK's "server_url" at it through DbKeyStore.setDBKey. It then queues a message dated 20261214100000 and expects the job to fetch it. The B101 request asks for messages newer than the newest one already stored on the device. If an earlier test in this JVM left a message with a later key or date in the local store, that cursor lands past the dividend message, the server returns nothing, and the assertion fails. Run in the suite, it depends on what came before.

The fix is to empty the message store through TmsSdk.getInstance(app).deleteAll() right after setting the URL and before queuing the message, so B101 starts from a clean state. I put this in the test body and not in a shared setup because only this case relies on the B101 cursor. I'll add a short comment saying why. Whether deleteAll also clears other state that later tests depend on is probably harmless but still needs a look. The test should pin down that the dividend message is fetched and stored no matter what earlier tests stored.